In the redemption list's header, the list of adverts loaded from the database is held in a variable named `promotions`, and the name is out of step with its contents. The names should match what the values are, so the code reads correctly and is less misleading to maintain. Behaviour must not change.

In `RedemptionItemAdapter`, when the user is authenticated, the header binding fetches `DatabaseManager.getInstance(context).getAdverts()` into a local called `promotions`. It checks that the list has at least one entry and computes the difference between the first advert's end date and now. If that difference is zero or more, it shows `headerImageView` and loads `getUrlStandard()` through Glide. The name suggests a different domain object than `Adverts`, so I'll rename the local to `adverts` at all four uses. This is a rename only: the `size() > 0` guard, the `diff >= 0` boundary and the Glide call stay exactly as they are.

This fits a wider naming cleanup. Elsewhere, misleading names such as `hasExpired` (which returns true while an item is still valid) and `promotionBitmap` for a product image are being corrected. Because the variable is a local, nothing outside this method needs to change. No new test is needed beyond making sure the code still compiles and the existing header visibility behaviour holds.